When the backend refuses a package's content listing (for example because the session has expired), the download item keeps its current status and stays in the queue. The download centre never shows it as failed, and the user cannot retry it. A refused listing should mark the package failed, let the rest of the queue carry on, and make the item retryable.

Right now, after the package listing call, only `errorCode.type == 0` is handled. A null `shareContentList` drops the item from the queue. Otherwise the package info is estimated and its files are downloaded. Any other error type falls through silently. The item keeps whatever status it had, so the service loop probably keeps finding it, and the UI never shows a failure. The fix is an else branch that calls `setDownloadStatus(3)` on `mDownloadItem`, which I take to be the failed state. It then pings `DownloadTabActivity.updateHandler` so the list redraws. The handler can be null when the download centre isn't open, so I guard for that. I'd rather mark the item failed than remove it the way the empty-list case does, because the user should be able to retry after logging in again.

A test should queue a package whose listing is refused, followed by a normal item. It should check that the normal item still finishes and the package row reads "下载失败". Separately, `DownlaodDB.openDatabase` needs every instance to get its own helper, because insert uses it.